Use cases in several modules, such as PinTimerUseCase, import kotlin.Unit under the alias UnitValue. The alias hides a standard type behind a name readers don't expect. I want these classes to use plain Unit again, with behaviour unchanged.

PinTimerUseCase extends CoroutineUseCase<UnitValue, Any?> and overrides provide(param: UnitValue), returning SuccessResult(repo.resetPinTime). UnitValue is only an import alias for kotlin.Unit, so the type is exactly Unit. It adds nothing, and each reader has to check the imports to learn that. I'll import kotlin.Unit directly and write Unit in the supertype and the override signature. That import is redundant because Unit is implicitly available, but it is harmless and keeps the cleanup uniform. Leaving out the import entirely is just as valid.

The cleanup has to cover every file that uses the alias. In some of them UnitValue appears as a value expression rather than a type, for example returning UnitValue from a success block or passing it to SuccessResult. Those spots must become Unit too. A leftover UnitValue reference would fail to compile, so a full build is the real check. No behaviour changes, so existing use case tests should pass untouched. A test that calls provide(Unit) and asserts it returns the repo's resetPinTime wrapped in SuccessResult would pin this down.